The file explorer activity, the app's main screen, is hard to maintain. It calls fragment-manager, event-bus and billing internals through short, unclear method and field names such as w(), s(), f() and j(). It also carries its own copy of the billing client's connection teardown, which reaches into private client state. It still imports helper, fragment and player classes from older packages that are being merged into the app's own packages.

I want the activity to use only the documented public APIs and the merged classes. Startup, tab switching, mini-player syncing, playback launch and shutdown should all behave exactly as they do today.

The activity mixes readable app logic with calls whose meaning is unclear. It gets its FragmentManager from w(). It builds a BackStackRecord by hand and commits it with f() and j(). It reaches the host activity through fragment.s(). It registers, unregisters and posts on the event bus through ff.b_2.c() with j, l and f. The worst case is onDestroy. When the connector is ready, it casts the billing client to an internal type and then does the teardown itself. It logs an event, closes a service connection under a lock, unbinds, shuts down an executor and forces the client state to 3 in a finally block. Any change to the billing library's internals would break that code without warning.

I will use the standard equivalents throughout. That means getSupportFragmentManager(), beginTransaction().replace(...).commit(), getActivity(), and EventBus.getDefault() with register, unregister and post. For billing, a single connector.billingClient.endConnection() call replaces the copied teardown. The outer structure stays the same: teardown only runs when the connector is ready, and the connector is cleared whenever it exists. I considered keeping the copied teardown and only giving its fields readable names. I rejected that because it would still depend on private fields and on a magic state number. I still need to confirm that endConnection covers what the copy did, in particular catching exceptions and leaving the client in its closed state.

Other classes are being renamed alongside this work, so the activity has to follow them:
- AudioPlayerManager becomes PlaybackManager. Its Listener becomes PlaybackCallback, isPersistent becomes wantsUpdates, add/removeListener become register/unregisterCallback, currentTrack becomes getCurrentTrack(), and playList becomes play.
- FolderFragment becomes MediaListFragment, and the playlist fragment moves to app.music.
- PermissionChecker becomes PermissionUtils.hasStoragePermission, and PermissionFragment2.requestCode becomes NO_RESULT_CODE.
- AdConfigStore.getGdprState becomes getRegionType.
- AppPreferences.get becomes getPreferences, and PrefsUtils becomes PrefsHelper.
- FileNameUtils.getDataDir becomes getAppDir.
- MediaFileUtils.getExtension becomes MediaFileUtils3.getFileExtension.
- The observer's contentObserver field becomes observer.

Each of these renames has to land together with the activity change, or the build breaks.

playMedia never uses activity state apart from the context it needs for the intent. I will make it static and take the context from fragment.requireContext(), the same way launchMedia already works from a fragment. Any caller that currently calls it on an activity instance still compiles, because Java allows a static method to be called through an instance. requireContext() throws if the fragment is detached, so callers must only invoke it while the fragment is attached. I should check that every call site meets that.

Some behaviour must survive unchanged. The event bus is registered before the early return on the no-permission path, so onDestroy can unregister it on every path. That stays symmetric with the new calls. On SDK 30 and above the no-permission path still shows PermissionFragment, and below that it shows PermissionFragment2. The requestCode local is unused there, so the rename has no effect on it. onResume still syncs the mini player from the current track before the callback is re-registered, and onPause still removes it.

Tests should cover the following:
- Without storage permission, onCreate places the right permission fragment in R.id.body and skips tab setup.
- With permission, VideoFolderFragment is the initial body.
- Clicking the music, video and playlist tabs adds the expected fragments.
- onMediaChanged posts a PausePlaybackEvent.
- onDestroy unregisters from the event bus and ends a ready billing connection.
- launchMedia starts background playback at the matching index when the preference is set.
- playMedia builds an intent that targets PlayerActivity.